When a gem is opened in the trail detail panel, the "featured" label still appears, even though the pin and profile buttons and the conditions section are already hidden for gems. Gems should not show the featured label. Showing it wrongly suggests that a gem has trail-style featured status.

In onCreateView, the TrailDetailController walks a fixed list of view ids: pinButton, profileButton and conditionsDetailLayout. It sets each one to GONE when isGem is true and to VISIBLE otherwise. featuredTextView is not in that list, so for a gem it keeps whatever state it otherwise gets, and the label shows up on gem details. The simplest fix is to add R.id.featuredTextView to the existing list. That keeps all the gem-specific hiding in one place instead of adding a separate isGem branch. One edge case needs a look. If other code sets featuredTextView's visibility depending on whether a trail is actually featured, then forcing it to VISIBLE for non-gems could override that, so I need to check where else the label is set.

A test should tap a gem on the Boulder map and get back a TrailDetailController with isGem set. It should then assert that featuredTextView is not shown.